Clearing a filter with no text (a null constraint) does not reliably bring every row back in the category list, the shop's product list, or the plan page's pickers of bases and references. The list can stay empty or partly filtered. A reset with no text should show the full list again, because users clear a search and expect to see everything.

The category list in CategoriesActivity is fed through a Filterable adapter, and the search view narrows it. Typing "پوش" leaves one of the three categories. The trouble comes on a reset with no text. The filter probably treats the constraint as a string without checking for null, and so does not fall back to the full data. Clearing the query, or a call to filter(null), then fails or leaves stale results. The same pattern probably sits in the product adapter and the bottom-sheet pickers, so each of those filters needs the null case handled the same way: a null or empty constraint returns all rows.

I will fix it in each filter, not by making callers pass an empty string, because the Filter contract allows null. In the test I sign in, wait for three categories, filter to one, then call getFilter().filter(null) directly on the adapter and wait for three again. This pins down the null path itself, not just an empty query.